The search tabs refresh inconsistently. The "all" tab ignores new search text until the user leaves and returns to it. The type and case tabs refresh on new text but not when the user switches to them. Every tab should show results for the current text both when the text changes and when the tab becomes visible.

In SearchAllFg, only setUserVisibleHint reloads. When the fragment is visible it clears typeAdapter for empty text and otherwise loads. setSearchText only stores the string, so a query typed while this tab is on screen shows nothing new. The type and case fragments have the opposite gap: their setUserVisibleHint only records visibility. I could copy the load logic into setSearchText. Instead I'll have setSearchText store the text and then call setUserVisibleHint(isVisible), so the empty-text and load branches live in one place. When the tab is hidden, the call only records visibility again. For the other two, setUserVisibleHint calls setSearchText(searchText) when becoming visible, but only once the adapter exists.

This re-enters super.setUserVisibleHint, so the lazy-loading base probably needs a look to confirm repeated calls are harmless. SearchAllFg has no adapter-null guard, so a text set while visible before the view exists could fail; that also needs checking. A test should pin down three things: typing refreshes the visible "all" tab, switching tabs loads the current text, and empty text clears the list.